When two primary fragments are switched in quick succession, before the first switch's fragment transaction has executed, the activity loses track of what it has added. The first fragment is not hidden, and a second copy of the same fragment can be added under the same tag. Both then show stacked in the container. Switching should work correctly no matter how fast the calls come, with exactly one fragment per id and only the chosen one visible.

The switching method in FragmentGroupActivity looks up every known tag with fm.findFragmentByTag. It hides the others, and it either shows the target or instantiates it and adds it with ft.add, recording the tag in tags. The transaction is probably committed asynchronously, so findFragmentByTag returns null for a fragment whose add is still pending. A second call before the pending transaction runs therefore skips hiding that fragment. If the same id is requested again, the call instantiates a duplicate and appends the tag to tags a second time.

I keep a HashMap from tag to the Fragment this instance added, filled at the moment of ft.add. Lookups prefer that map and fall back to the fragment manager for tags the map does not hold. Those are probably fragments restored from STATE_TAGS after recreation, which only the manager knows about. Calling executePendingTransactions instead would force synchronous work inside lifecycle callbacks and may throw there, so I prefer the map. FragmentGroup has the same pattern, and its teardown clears childTags, so that path must also clear its map or stale fragments would be reused. A test should switch A, then B, then A without idling the looper. It should then assert that one fragment exists per tag and that only A is visible.